Launchers in the route UI module only build an Intent, and nothing there actually starts it. Each launcher should be able to open its route itself: start the Intent it creates, and return a clear unsupported response when it cannot build one. Today every caller has to repeat that startup step.

Right now this file only offers createExtras and the placeholder check that builds a route's argument Bundle. Concrete launchers like NativeLauncher and WebLauncher probably extend Launcher and override createIntent. The work of starting the resulting Intent falls to whoever calls them. I want a shared base, AbstractLauncher, that implements launch once. It calls createIntent with the context, request and route. If the result is null, it returns a RouteResponse with Code.UNSUPPORTED and a message naming the launcher and the request. Otherwise it passes the Intent to standardLaunch with the context and fragment. That is the same helper DefaultGlobalLauncher now uses, so the launch behaviour stays the same whether or not a runtime has its own Launcher service.

Putting this in a base class, rather than copying the call into each launcher, keeps the null-intent handling in one place. The concrete launchers probably need to switch to extending AbstractLauncher; I still need to check that. Tests should pin down two cases. A native route should start the target Activity with its path and query extras. A web route to a Fragment should open GeneralActivity.